The subscription account settings screen works out "me" through `getCurrentAccountId()`. Elsewhere in the app the signed-in user's id comes from `getUserId()`. The creator check and the sticky-on-top query should use that same id. Then this screen cannot drift from the rest of the app on who the current user is.

Right now `SubscribeAccountSettingDetailAct` calls `GroupApplication.getInstance2().getCurrentAccountId()` in two places. The first is the visibility check, which compares `homeInfo.getCreator().getAccountId()` against it and then shows `subscribeLayout` and hides `rc_cancel_follow`, or takes the else branch. The second is `setStickyOnTop`, which builds `arg_with_me` for the "accountid =? and (imgroupid =? )" selection. Sibling screens and buttons are moving to `getUserId()`: the manager row, the personal-page follow, friend and bridge buttons, and the member list filter. The buttons also drop `isCurrentUser` for a direct comparison. So I'm switching both calls here to `getUserId()` instead of keeping a second accessor alive.

The creator comparison stays a primitive `==`, and it relies on `getCreator()` being non-null, as the comment says. The sticky query's string concatenation stays the same. I still need to check whether `getCurrentAccountId()` has callers left in the files not reviewed yet, since other files change too. A test should pin two things. First, a creator whose id equals `getUserId()` sees the subscribe layout with cancel-follow hidden. Second, the sticky selection uses `getUserId()` as its accountid argument.